The map view and the list screens that open over it (a home's units and storage, a shop's offers) depend on shared game state and small helpers that the main game class does not offer yet. They need fonts for labels, signs and timers, the scene the map draws into, a per-tick frame count, a slot for an open form, and a way to ask before acting. They also need price text in coins and gems, a pay-with-which-currency menu, and the clock in seconds. The result should compile and run against the same objects the screens already use, with current overlay drawing unchanged.

Right now the game class owns one painter, one `Glyph` font (also aliased as `smallText` and `badgeText`) and one `Display2` scene, all created in the constructor. The run loop turns pending pointer events into press and release flags, then hands input to the keypad and the current screen. `drawOverlay` draws the rising numbers from `floating` and then calls `paintOverlays`. The dialog helpers stop at `showLoading` and `closeDialog`. The map code in `Display2`, and the new `Initializer` tab list and `Character` unit list, reach for names on `Game` that do not exist yet. Examples are `textTabs`, which `Initializer.getInstance` assigns, and `isKeyHit`-style input, fonts and dialogs. That is the need.

I want the map to share state with the screens, not run a second copy. So the new font fields `textRenderer`, `largeFont` and `smallFont` join the existing chained assignment and all point at the same `Glyph`. `view` is set to the same `Display2` as `scene`. Building separate instances would not split the tile and actor vectors, which `Display2` keeps as static fields, but it would split the `timeout` and `ticks` that each instance keeps. `pendingDialog`, `textTabs` and `listStyle` are plain slots for the map code to fill. `pageTimeout` starts at 60 seconds.

`frame` goes up once per pass of the run loop, right after the pointer flags are settled. The comment also calls it the flag for "the world's map has what it needs". I should check how the map code reads it, because a counter that keeps climbing is only safe if readers test for non-zero or at-least-one rather than equality. `spawnHeight` is recomputed with the other size fields as twice `screenHeight`, so a resize keeps it current.

Most of the helpers just forward. `showQuestion` and `showConfirm` both go through `confirmThenOpen`. `refreshScreen` shows the wait notice, and `hideStatus` and `clearStatus` call `refresh`. `resetGraphics` calls `resetClip`, and `drawUi` calls `paintOverlays`. `isKeyHeld` forwards to `isKeyHit`, so it reports a hit, not a held key. I need to check whether any caller really expects continuous hold. I move the floating-number loop into `drawMessages` and have `drawOverlay` call it and then `paintOverlays`. The map can then draw numbers and UI separately while the screens get exactly the same result as before.

A few helpers carry real logic. `formatItem` joins a coin price and a gem price with " / ", skips any part that is -1, and adds a leading space when `spaced` is set. When both prices are -1 it gives an empty string, or a single space if spaced. `showChoice` builds one pay row per currency that can be paid, then a cancel row. It opens them under the buy title and sets `MenuDisplay.onSelect` to the cancel task, so dismissing the menu counts as cancelling. `currentTime` divides the millisecond clock to whole seconds as an int. `shift` adds a fixed count to every char. That needs the `GameText` labels `coinsLabel`, `gemsLabel`, `payLabel`, `cancelLabel` and `buyTitle` to exist.

Tests should pin down the following. `drawOverlay` still draws the same numbers, ages them and drops them at zero. `formatItem` gives the right text for each pair of -1 and non-negative prices, with and without spacing. `showChoice` makes two, three or one row depending on which prices are -1, and its dismiss runs cancel. `frame` goes up by one per tick. `spawnHeight` follows a size change. `font`, `textRenderer`, `largeFont` and `smallFont` are one object, and `view` and `scene` are one object.